The OTP verification collector parses the verify-OTP-with-token response through a mapper object in a root-level `parse` package. That is out of line with how the auth parsing code is now organized. The collector needs to use the relocated auth parsing entry point so it keeps compiling, and the response handling must stay exactly the same.

Right now OtpVerifyResponseCollector turns the JSONObject response into a domain object by calling VerifyOtpWithTokenMapper.parseVerifyOtpWithToken(response) and then .toDomain(). The mapper is imported from the `parse` package. The parsing logic is moving into the app.auth.parse package as an extension on JSONObject. The old singleton entry point is going away, so this call site has to follow. I switch the import and call response.parseVerifyOtpWithToken() directly. The .toDomain() step after it stays as it is.

The behaviour should not change. The same JSONObject goes in, including the earlier branch that reads "data" into socialLoginData. The assignments afterwards still have no fallback defaults. Any other callers of the old mapper probably need the same update, and I need to check that the old object is actually removed. A test should feed a representative verify-OTP JSON through the new extension and compare the domain result with what the old mapper produced.